Several UI tests scroll the home or category list straight to a row without waiting for it to load. When the row sits on a page that arrives later, these tests can fail at random. Every scroll to a row should wait for loading, with one consistent approach across the test files.

Right now openHome and openDetails each wrap the first scrollable node's performScrollToNode(hasText(...)) in a 15-second waitUntil with runCatching. That retries until the paged content shows up. Other tests do the same scroll with no wait at all. HomeTest scrolls straight to "Xem ngay" and "Tổng hợp", and SearchCategoryTest's openCategory scrolls straight to "Tổng hợp". Those calls probably fail whenever the list hasn't loaded the target row yet. SearchCategoryTest also copies the retry loop inline for "Lời Thề Của Rồng".

I'll pull the retry loop into one public ComposeTestRule extension, scrollTo(text), that uses the same 15-second limit. openHome, openDetails and those tests will call it. Then the imports that are no longer used (onFirst, hasText, performScrollToNode and others) can be dropped from the test files.

I'll leave the scroll inside the category dialog, which uses onLast, as it is, because it targets a different list. The existing tests already cover the new helper. What matters is that they all reach rows on later pages without flaking.